When I tap the Payment or Summary step in the CSF regeneration screen, the authorization fragment opens without the arguments it had when the confirmation step first opened it. It then lacks its summary data. Both steps should reopen it with that same data so the screen shows the correct state.

Right now the stepPayment and stepsummary cases in onClick each build a bare new CsfAuthFragment and pass it to showFragment. When ConfirmationFragment2 opens CsfAuthFragment, it probably gives it a Bundle of summary arguments. The step buttons rebuild the fragment from scratch and lose those arguments, so the reopened fragment probably has nothing to read in its arguments. ConfirmationFragment2 keeps those arguments in a static summaryArguments field. I'll set that bundle on the new fragment in both cases before showing it. Reusing the same Bundle avoids rebuilding the arguments in this activity.

One edge case: if the user taps Payment or Summary before ConfirmationFragment2 has ever run, summaryArguments is probably null. setArguments(null) gives the same no-arguments state as today, so nothing gets worse. Still, how CsfAuthFragment handles missing arguments needs a look. A test should check that both step buttons give a CsfAuthFragment whose arguments match the summary bundle.